The KYC age check turns the current instant into a local date-time in the device's zone through the app's own compose-layer converter helper. The same conversion runs elsewhere, for example on the OS update sheet. The check should get the local date straight from the standard kotlinx-datetime conversions. That way KYC validation no longer depends on UI helper code, and every caller shares one consistent conversion.

Right now KycRequirementValidator takes `TimeSources.timeSource.now()` and the zone from `ZoneLookup.systemDefault()`. It passes both to `DateTimeConverter.toDateTime`, which returns a `dates.DateTime` wrapper. It then reads `.value.toLocalDate()` to build today's CalendarDate, which is compared with the birth date. The OS update sheet uses a similar helper, `DateConverter.convert(...).dateTime`. Both are being replaced with `TimeZoneKt.toLocalDateTime(instant, zone)` followed by `ConvertersKt.toJavaLocalDateTime`. I follow that same pattern here so the two places convert identically. Once I hold a `java.time.LocalDateTime` directly, `toLocalDate()` works without the wrapper, and the `dates.DateTime` import goes away.

The `Zone` value has to be accepted by `TimeZoneKt.toLocalDateTime`, and that probably needs checking. The local date still depends on the device zone, so a birthday near midnight can resolve differently across zones, just as before. A test should fix the time source and zone. It should then assert that the computed local date, and the age result, match the old behaviour on both sides of a birthday boundary.